When Google sign-in fails, the caller currently hears nothing. A credential error is only logged, and a sign-in result that comes back with no data returns silently. The login listener should get a failure callback in both cases, so the UI can leave its waiting state and let the user retry.

Today `onActivityResult` returns early whenever `data` is null, and it does so without looking at the request code. A cancelled or empty Google sign-in result therefore never reaches `loginListener`. On the credential path, `handleFailure` logs the `GetCredentialException` and stops there. Either way, whoever started the login waits forever for a callback. The fix is to call `loginListener.onFail()` in both places. In `onActivityResult` I only do this when `requestCode` equals `googleLoginRequestCode`. The early return runs for every request code, and a null intent for some unrelated request should not be reported as a login failure.

I'm keeping the early return itself. I only add the notification ahead of it, so the non-null path behaves as before. The Javadoc on both methods now says the listener is not called, so I'm updating it to match. Something still needs checking: the rest of the file may already call `onFail` on some path, and if so the listener could get it twice. Tests should check three things. A null intent with the sign-in request code calls `onFail` once. A null intent with any other request code calls nothing. A `GetCredentialException` reaching `handleFailure` calls `onFail`.